Several methods in the Android code store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should remove the noise without changing what any method returns or does.

In getResourcesUri, I build the android.resource URI string from the package, type and entry names of the resource id, assign it to uriPath, and return uriPath right away. The variable holds a value that is used once and read nowhere else, so it adds nothing. The same pattern shows up in MainActivity.downImg, in StartActivity where a JSONObject is built and where getImageName takes the last path segment, and in the OfficialAlbumActivity adapter's getView. I want to fix them all together so the analysis warnings go away in one pass.

Inlining the expression into the return statement keeps the result and the evaluation order the same. In StartActivity the JSONObject constructor is still inside the same try block, so its exception handling does not change. There is nothing new to test here. Existing behaviour, such as the exact URI format getResourcesUri produces, should stay covered.